The shake screen's setup code uses local and field names that are unclear or misspelled. The shake callback field is spelled "linstener", the banner layout params are an opaque "rllp", and the drawn label is called "content" even though it is a Label. Anyone reading or extending the draw flow has to decode these names first. The same cleanup is under way in the adapters and other activities. Please give these variables names that say what they hold. The screen must behave exactly as before: same ad placement, same shake-to-draw flow, same dialog and counter text.

In ShakeActivity, the banner ad is added to adViewLayout with a RelativeLayout.LayoutParams named rllp. It is MATCH_PARENT wide, WRAP_CONTENT high and has CENTER_VERTICAL. The shake callback is an anonymous ShakeListener.OnShakeListener held in a field spelled linstener. It is declared next to the ImageView field iv and passed to mShakeListener.setOnShakeListener. Inside the delayed draw, the code pulls index 0 off the shuffled labels list into a variable called content. It then feeds content.getLocation() and content.getValue() into a new BrandDialog. Nothing is broken. The names just hide intent, and the misspelled field looks like a typo that someone might later "fix" in only one place.

This is a pure rename. rllp becomes layoutParams, linstener becomes onShakeListener, and content becomes label, which matches its Label type. I am choosing plain descriptive names over other options, such as dropping the field and passing the anonymous listener inline. The comment above the listener says it is stopped on each shake and started again when the BrandDialog closes, so other code may probably still refer to the field. Changing how it is stored goes beyond a naming cleanup. The sibling files get the same treatment: isShow becomes result in the onKeyDown methods, returns becomes hidden, and intent2 becomes settingIntent. That keeps one convention across the project.

For edge cases, every reference to each renamed identifier has to move together, or the build breaks. For the field, that means the declaration, the assignment and the setOnShakeListener call. I also need to grep for linstener anywhere else in the class, such as onDestroy or the close callback, and that still needs a look before I finish. The local label must not shadow anything already in scope inside the anonymous Runnable. I should check that no field or import named label or layoutParams conflicts there. Nothing that other classes use changes.

No behavior changes, so there is no new logic to test. The project has to compile cleanly. A quick manual run should confirm three things: the banner still sits vertically centred, each shake shows a BrandDialog and updates surplusText with count and the remaining size, and shakes stop once the list is empty.